The selectable table component is hard to read and maintain. Its selection logic switches on bare integers, with 0, 1, 2 and 3 for the selection modes and 0, 3 through 8 and 20 for table change types. A reader has to know from memory what each number means, and the comments explain the numbers rather than the behaviour. A few spots are also needlessly convoluted, such as a double-negated condition and a redundant cast.

I'd like this code to say what it means by name, with exactly the same behaviour, so later fixes to selection handling are less error-prone.

Today ExSelectableTableComponent decides nearly everything by switching on selectionMode(), and those switches compare against literals. 0 is "no selection", 1 columns, 2 rows, 3 a cell box. selectionMode() also swaps 1 and 2 when styles.isTransposed is set. tableChange does the same with raw type codes: 0 resets, 3 is a column move, 4 a row move, 5 and 6 deletions, 7 and 8 insertions, and 20 a sort. Its block comment lists those numbers by hand so a reader can decode them. The same numbering appears in isInverted, getSelectedIndices, getSelectedArea, isSelected, resetSelection, setSelection and more. Nothing is broken, but every method depends on the reader remembering the mapping, and a typo like 2 for 3 would compile silently.

ExChartStyle already carries named selection-mode constants: SELECT_NONE, SELECT_COLS, SELECT_ROWS and SELECT_CELL. ExTableDescription names the change codes: Changed, ColMoved, RowMoved, ColDeleted, RowDeleted, ColInserted, RowInserted and Sorted. The base ExTableComponent.tableChange is being moved onto the ExTableDescription names as well, so this subclass should match it. I use those existing constants rather than introducing an enum or new local constants. They are compile-time constants, so they remain legal case labels, and the int-based signatures of tableChange and selectionMode stay untouched for callers. An enum would ripple through every caller and through the styles object, which is far more than a readability pass warrants.

This needs an import of ExTableDescription; ExChartStyle is already imported. The tableChange comment gets rewritten in terms of the names while keeping its explanation of the labelled-break control flow. A plain break runs the column-move block below the switch, while break adjustColumns skips it. ColMoved reaches the block directly, and Changed and Sorted reach it after resetting. I must preserve that flow exactly, including Sorted only resetting when index is nonzero and the mode is not SELECT_COLS. The inline note that the column-move remapping mirrors "type 4" becomes "RowMoved".

Two small cleanups ride along. In select(), the condition !(!styles.multipleSelection) || !(!styles.extendedSelection) is simply styles.multipleSelection || styles.extendedSelection. Its comment explained the double negation as well as the behaviour, so it shrinks to the behaviour. In getRowSelection, the cast of rowSelection.copy() to ExIntSequence is redundant, since getSelection already returns the result of copy() as an ExIntSequence without a cast. The null check stays.

The main risk is a wrong mapping, so I have to confirm that the constant values really are 0 through 3 in ExChartStyle and 0, 3–8 and 20 in ExTableDescription. If any differ, behaviour changes silently while still compiling. Nested switches need care too: inside RowMoved, the inner case 3 is SELECT_CELL, not ColMoved. Likewise the inner cases under ColDeleted and ColInserted are selection modes, not change types. The comment in getSelectedIndex still says "modes 0 and 3". It is accurate, though I could reword it later.

A test should pin the behaviour rather than the text. For each selection mode, check that isSelected, getSelectedIndices and getSelectedArea give the same results as before. Check that transposition swaps column and row selection. Exercise tableChange for every change code, including Sorted with index 0 versus nonzero in column mode, and box-mode moves, inserts and deletes. Confirm that select() merges under multiple or extended selection and replaces otherwise. Confirm that getRowSelection returns null when there is no row selection.